The watch list's per-counter field columns do not follow the columns a user has configured in their saved watch list column settings. Users expect the columns to show exactly the fields they picked, in the order they picked. The adapter should be able to take that saved list of column settings and lay out its columns to match, refreshing what is on screen.

CounterFieldsAdapter keeps mHashMapIndexOfPmpFields, which probably maps a field key to the column position it is drawn in during binding. It also has a property setter that sets mIsUpdatePMPColumns to true and calls notifyDataSetChanged so the columns are rebuilt. Nothing today fills that map from the user's stored WatchListColumnsSettingModel entries, so the column layout cannot follow the saved settings. I want a public entry point that takes the settings list and makes column i show the field of the i-th entry, keyed by the entry's value.

I clear the map first, because a previous configuration would otherwise leave stale keys pointing at old positions. An empty list then leaves no mapped columns. If two entries share the same value, the later index wins, which is probably acceptable but worth noting. I reuse the existing mIsUpdatePMPColumns flag and notifyDataSetChanged, as the existing setter does, so the bind path rebuilds the columns rather than needing a second mechanism. Whoever loads the settings still has to call this. A test should check that the map holds each value at its list index, that old keys are gone, and that a rebuild is triggered.